Rejected BGs that come down with the day's ekspedisi invoices get lost when the day is stored locally. Reading the rejects back for a customer returns nothing, so the sales user can't see which BGs bounced or how much is still owed on them. The downloaded rejects should be stored with the invoices, and read back per customer with BG number, transaction, amounts paid and remaining intact.

The insert helper that updateInvoice calls after clearing the tables writes invoices, payment types and the other lists from ModelInvoices. It never walks modelInvoices.rejects, so nothing ever lands in TABLE_BG_REJECT, and getRejectList for a customer probably reads an empty table. The fix is one more loop in that same helper, shaped like the invoice loop. It puts each ModelBGReject into TABLE_BG_REJECT and reuses the existing column constants: trans_no into INVOICE_NUM, reference, debtor_no into CUSTOMER_ID, date, noBG into ORDER_NUM, amount into TOTAL_AMOUNT, paid into ALLOCATED and remain into CREDIT. I'm not adding new columns. Whether getRejectList reads back with that same mapping still needs a look. The helper appends without clearing, so the doc comment changes from three tables to four, and updateInvoice probably needs to clear the reject table too, or a second update will duplicate rows.

The test follows the existing wizard tests. It signs in as sales, fetches the day's ModelInvoices, and adds one reject for C001 with distinct amount, paid and remain values. It stores the day with updateInvoice and checks that getRejectList("C001") returns exactly one row with the right noBG, trans_no, paid and remain. Those checks catch a mis-mapped or swapped column.